Callers of the chat message row binding (ItemAvatarBinding) and several sibling binding classes cannot create a binding straight from a LayoutInflater. Each call site has to inflate the view and wire up the binding by hand. The bindings should be constructible from an inflater, both detached and attached to a parent. That way adapters and fragments can create rows the usual data-binding way.

ItemAvatarBinding today only has a constructor. It takes the root view, the binding component and the seven child views, and passes 0 as the local field count because there are no bindable variables. Nothing in the class maps it to a layout resource, so a caller has no way to ask the class to inflate itself. I'll add two static inflate overloads in the standard data-binding shape. One takes only the inflater, with no parent and no attach. The other takes an inflater, a parent ViewGroup and an attachToRoot flag. Both go through ViewDataBinding.inflateInternal with R.layout.item_virtual_booth_search_list and a null component, which means importing R, LayoutInflater and ViewGroup.

Using inflateInternal keeps the work inside the data-binding mapper instead of rebuilding view lookups by hand. Only the parent-and-attach overload goes to the sibling bindings, each tied to its own layout. ChipBinding also passes through a caller-supplied component. Two things still need a look. First, the mapper has to really resolve item_virtual_booth_search_list to an ItemAvatarBinding implementation. Second, that layout needs to contain the seven expected views. A test should inflate the layout both with and without a parent and check that the returned binding's fields are not null.